The M3U8 download worker is out of step with the rest of the download engine. The plain download worker and the download service now use the standard OkHttp client, a shared notifier interface for progress and finish notifications, and the renamed DAO, network-check, file and logging helpers. The M3U8 worker still uses the older, unclearly named client wrappers, its own callback type and the old playlist and file helpers. As a result the service cannot hand it the same listener it gives other tasks. HLS downloads should start, report progress, merge and clean up through the same types as ordinary downloads, with their behaviour unchanged.

Today DownloadM3U8Worker builds its HTTP client from a builder on a type called x. That builder's timeout setters are a, b and c, and a() also builds it. Requests come from z.a, where a() both adds a header and builds the request and b() sets the URL. Responses are b0, where g() is the status, l() is success, b(name) reads a header and c().c() is the body stream. These names are unclear and make the worker hard to read. The sibling DownloadWorker has already moved to okhttp3's Call, OkHttpClient, Request and Response. I read a/b/c on the builder as connect, read and write timeouts, so I keep 30, 50 and 50 seconds in that order.

The reporting side has drifted as well. The worker holds a DownloadCallback and calls notifyUpdated and notifyFinished. The new DownloadService hands tasks a Notifier whose methods are showProgressNotification and showFinishNotification. That Notifier wraps the notification calls and reschedules. Until this worker takes a Notifier in start() and keeps it in its field, it cannot take part in that scheduling. I could write an adapter that wraps a Notifier into a DownloadCallback. But DownloadWorker already takes the Notifier directly, and having one contract for both workers is simpler. So I change the field, start(), and the static getNotifierOf accessor together. Every notifyUpdated becomes showProgressNotification. That covers the early announcement before the checks, the periodic speed updates and the final non-terminal update. notifyFinished becomes showFinishNotification for statuses 144, 143 and 160.

The rest is renaming to the helpers the engine now uses:
- DownloadNotifier.checkWifi becomes getNetworkState. A non-positive result still throws StopException(103) before any request.
- getInfoDao becomes getDownloadInfoDao in loadInfo, saveInfo and the deleted-file branch.
- Playlist becomes DownloadRange, with getStreamItems in place of getStreams.
- FileHelper.mergeSegments becomes FileUtils.mergeFiles, and removeFile becomes deleteRecursively.
- Logger.debug becomes Logger.d. The format strings keep their placeholders, since the new logger probably takes the same printf-style patterns.
- The imports switch from DownloadCallback to download.notify.Notifier and to the util classes in download.util.

The control flow must stay identical:
- Segment Range headers stay open-ended when endOffset is 0.
- The probe still sends "connection: close" and "range: bytes=0-1".
- The probe still accepts codes below 400 as well as 416.
- Content-Length and Content-Range are read the same way.
- The nested-playlist base URL is still taken up to and including the last slash of request.url().
- MIME types still come from the Content-Type header.
This is a swap of types only. I do not restructure the null-response handling after an IOException or how response bodies are closed.

Several other places need a look. Everything that calls start() on this worker must now pass a Notifier. DownloadManager must expose getDownloadInfoDao. download.util.DownloadNotifier must still offer getNotificationManager next to getNetworkState. FileUtils.mergeFiles must accept a DownloadRange, the merged .ts path and the cache directory path in that order, and deleteRecursively must accept the File that removeFile took. DownloadRange needs getBaseUrl, setBaseUrl and getStreamItems, and StreamItem must keep getUrl and getFileName. I have not checked these signatures yet.

Tests should run against a mock HTTP server and pin down the following:
- The client's connect, read and write timeouts are 30, 50 and 50 seconds.
- Segment and probe requests carry the cookie, User-Agent and Referer headers exactly when the info has them.
- A non-positive getNetworkState ends with status 103.
- A playlist with relative segment URLs resolves them against the base URL and merges them into a single .ts file.
- The notifier gets showFinishNotification for 143, 144 and 160, and showProgressNotification otherwise.